The Robolectric tests leave Koin running after each test. The application starts Koin whenever a test's application is created, so when the next test's application starts it again it fails, because Koin is already started. Each test should leave a clean Koin state so that the suites can run together in any order.

ResourceNumbersTest runs under RobolectricTestRunner and gets the application from RuntimeEnvironment. According to the comment in the new binding test, RWApplication starts Koin for each test. Nothing here ever stops it, so the global context is probably still started when the next Robolectric test builds its application, and that second start fails. Now that the new BindingLayoutsTest runs in the same build, the two will share one process. The new presenter factories build handlers that take their use cases from Koin, which means Koin has to be started and stopped properly around each test.

I could guard the start inside the application, but that is production code, and it would hide real double starts. A JUnit After method that calls GlobalContext.INSTANCE.stopKoin() keeps the fix in the tests and matches what BindingLayoutsTest does. Other Robolectric tests in the project probably need the same teardown, and that still needs a look. The check is that ResourceNumbersTest and BindingLayoutsTest both pass when run together in one JVM, in either order.